Device-type lookups in the discovery manager still go through the old DeviceType2 enum in the model types package. Other code the manager works with, such as Device2 and DeviceMatcher, is moving to the shared DeviceType from the device filter package. While the manager keeps the old type, the code base has two device-type enums with different field and accessor names. The choice of which scanners to add after config arrives could then read a different key than the rest of the app. The manager should decide on Google Cast and mDNS scanners using the same device-type definition everywhere else uses.

In the post-config setup, the discovery manager asks ConfigManager for the screen device config of CHROMECAST and SONY_ANDROID_TV, using DeviceType2's key field. It skips the Google Cast scanner only when both come back null. Even when either one is present, it adds the scanner only if CHROMECAST's config, read through getConfig(), has a non-empty mAppStoreId. The mDNS scanner is gated in the same way on VIZIO_SMARTCAST's config. Device2 and DeviceMatcher are switching to tv.belsario.device.filter.DeviceType, which exposes configKey and getDeviceConfig(). Left alone, this file would be the odd one out and tie the code to an enum that is on its way out.

The simplest fix is a one-for-one swap. I replace the import, use configKey where key was read, and use getDeviceConfig() where getConfig() was called. I'm not folding the two Google Cast checks into a helper or changing the gating itself. Several files are already changing at once, so any change in behaviour would be hard to trace. One thing still needs checking. The old enum seems to have had several distinct fields: key here, allowedKey in Device2, and typeId in DeviceMatcher, while the new enum gives them all configKey. I need to confirm that DeviceType's configKey for CHROMECAST, SONY_ANDROID_TV and VIZIO_SMARTCAST matches the string ConfigManager.getScreenDeviceConfig expects. If it does not, the manager would quietly stop adding those scanners. I also need to confirm that getDeviceConfig() returns the same config object, so that mAppStoreId is still there.

Any other places that still reference DeviceType2 need the same treatment so that the old enum can be removed. Tests should cover the gating cases. GCAST is left out when neither Chromecast nor Sony Android TV config exists, and it is also left out when Chromecast's app store id is empty. It is added when either config is present and the app id is set. mDNS is left out when there is no Vizio SmartCast config.